The skill effect classes call queue-building helpers on the script through names that no longer match the helper set, such as addStateEffect, addHudEffect, addPlacedEffect and addEffect. SkillBurst should call the current helpers so that it builds against the updated script base and keeps its poison, damage and placed-effect timing unchanged.

SkillBurst queues work in one of two ways. In the special case it adds a PoisonEffect state to the defender with arguments 3, 8 and -22, but only when totalSpawns is not 4 and skipEffect is false. In the other case it adds a HUD damage entry with a random 0 or 1 value and 6. After that it always places an effect at the attacker's horizontal centre, 10 below its y, with delay spawnCount + 10, and then adds a final effect over effects and background. The script helpers have been renamed across the battle code, and SkillPulse, SkillSlash and SkillEffectAction already move to addRoleEffectWatch, addSkillDamageDirect, addListOpFullByte and addRemoveWatchSimple. SkillBurst has to follow them, or it will probably stop compiling.

I'm only renaming the calls. The argument lists, the conditions and the delay arithmetic stay exactly as they are, so the behaviour should not change. I still need to confirm that each new helper takes the same parameter order as the old one, especially the trailing byte on the list operation. A test should check that a special burst with totalSpawns of 4 queues no poison state. It should also check that the placed effect still uses delay spawnCount + 10 at that point, and that the final remove/watch entry is always queued.